FallingItem still points at members that no longer exist under their old names. These are StepIndexHolder.instance.tickCount, GameState.strings and Landscape.instance.levelFlags. The surrounding classes now use different names for the same things, so this class is out of step with them and probably won't compile. It needs to reference the current names and keep the same pie animation, messages and segment filtering.

Right now FallingItem does three things through outdated references. It picks the pie frame for layer 40 from StepIndexHolder.instance.tickCount % 2. It shows messages 142 and 143 from GameState.strings when items 8 and 9 are collected. It skips line segments whose Landscape.instance.levelFlags entry is false. Across the other classes the same members are now reached as stepIndex.instance.tickCount, GameState.stringTable and, probably, Landscape.instance.tilesHit. PiellaBoss already reads stepIndex.instance.tickCount and GameState.stringTable, and LevelLoader builds its tables from GameState.stringTable. I'm following those spellings rather than adding aliases back under the old names, so there is one name per member.

The indices stay exactly as they are: % 2 for the frame, 142 and 143 for the messages, and i for the segment check. Only the owner and field names move. I still need to confirm that tilesHit has the same length and meaning as levelFlags, because a wrong mapping would silently change which segments get ignored. A check worth pinning down is that the layer-40 pie alternates frames each tick and that collecting items 8 and 9 still shows the same text.